Several app tests copy the same three-step sequence to push a list to its last row so it requests the next page. One copy scrolls to a hard-coded position. We want one shared way to trigger load-more, so the tests stay consistent and easy to change.

Today GolfTravelTest, ReserveTest, MyOrderTest, PublishTest, FreePlayTest and ProfessionalBallPlayTest each trigger the next page by hand. They scroll the RecyclerView to its last adapter position, idle the main looper so layout settles, and then call onScrollStateChanged with SCROLL_STATE_IDLE so the list's load-more fires. ProfessionalBallPlayTest scrolls to a fixed 11 instead of itemCount - 1, and FreePlayTest spells out the fully qualified RecyclerView name. I'll move the sequence into a protected static helper on AppTest that takes a RecyclerView, which needs the RecyclerView import there.

LRecyclerView callers can pass their list straight in, which probably means it extends RecyclerView; that is worth confirming. Once the copies are gone, PublishTest no longer needs its Looper import, and FreePlayTest can import RecyclerView and use the short name. The later plain scrollToPosition calls, which bring the last rows into view, stay as they are. The existing page-count waits already check that each call still loads the second page.